Button labels in the presenter's questions sheet use one-off string resources. The close button says "present_close" and the dismiss action says "present_questions_mark_dismissed", while the same actions elsewhere in the app use other wording. These generic actions should read consistently across screens so translators maintain one string per action.

QuestionsSheet ends with a button that calls onDismiss and is labelled R.string.present_close. Each QuestionRow has a button that calls model.markQuestion(question.id, "dismissed") and is labelled R.string.present_questions_mark_dismissed. Both are generic verbs. The asks sheet, the wrap card, the ask-question sheet and others are moving to shared common_* keys at the same time. So here I switch the close label to common_done, which matches the asks sheet's close button, and the dismiss label to common_dismiss. Behaviour does not change. The onClick handlers and the enabled condition (!busy && question.status != "dismissed") stay as they are.

I am pointing at shared keys instead of rewording the screen-specific strings, because that removes duplicate translations. The common_done and common_dismiss entries need to exist in every locale's strings file. The old present_close and present_questions_mark_dismissed entries probably become unused, but other references need a look before they are deleted. A UI test can check that the sheet shows the common_done text and each row shows the common_dismiss text.